On the catch-up (archive) and recording players, pressing fast-forward or rewind a second time within about three seconds of an earlier seek lands in the wrong place. The second press should move exactly one more 10-second step from wherever playback now is, so repeated seeks behave predictably.

In NSTVLCPlayerArchiveActivity, each seek press made while playing cancels the pending seekHandler task and adds ±10000 to seekOffset. The delayed task then applies the seek. The offset is only cleared later, by a runnable on seekOverlayHandler that also hides the overlay. A press arriving before that runnable fires starts from the old offset, so the jump is doubled. If the reset fires between the press and the apply, the fresh offset is wiped. I plan to zero seekOffset as soon as the seek is applied, and to cancel seekOverlayHandler on every new press. That is simpler than keeping two handlers in sync. The VOD and series players share the pattern and get the same fix. The recording player probably does too, and still needs a look.

This test should press a button, wait 3.5 s, press again, and expect exactly two steps plus elapsed time, checked in both directions on archive and recording. The catch-up screen seeks from its seek bar, which lags by up to 2 s per seek, so the helper allows a 4 s tolerance. That is still tight enough to catch a doubled 10 s jump.